The account area has no orders-and-returns list. A signed-in customer cannot browse their past orders from the profile side of the app. We want a screen whose list shows the customer's orders newest first and loads them a page at a time as the customer scrolls. It should fetch only the pages that are actually reached, and it should stop once the server returns a short page. The screen's view model has to be available from the program's dependency graph like the other account screens, and a test should prove the paging behaviour end to end.

Today the account presentation layer has view models for the profile and for tracking an order, and the existing test builds them from the Koin graph through PlTestRepositories. Nothing fetches or pages the customer's order history. The orders come from a repository that returns one numbered page of AccountOrderSummary items, with the first page being 1, for a given page size and SortOrder. So the view model needs a paging layer over that call instead of loading everything at once.

I am putting the load logic in a PagingSource. It starts at page 1 and gives no previous key on the first page. It ends the list when a page comes back shorter than the limit, and it turns exceptions into LoadResult.Error so the list can retry. Hand-rolled "load more" state in the view model is the other option, but Paging 3 already handles prefetch, retry and refresh keys. The view model only needs to expose a flow of PagingData, pagedOrders, built with DESC order. It gets registered in MainActivityModule as a viewModel with one dependency. The live-graph test's list of externally provided types also has to include data.OrdersRepository, because the graph now needs it.

There are edge cases to watch. If the page size and the initial load size differ, the page arithmetic goes wrong, because Paging's default initial load is three times the page size. I need to set initialLoadSize equal to the page size and keep the prefetch distance small. Otherwise the first load asks for a different slice, and prefetching asks for page 2 before the user scrolls. An exact multiple of the limit costs one extra request that returns empty, which I accept.

The test should stub OrdersRepository with six orders and record every pageIndex asked for, asserting DESC each time. I override the binding via loadModules on the test Koin. A PagingDataPresenter collects from the first emission of pagedOrders. The test expects the first four items only, then touches index 3 and expects all six. It also checks that exactly pages 1 and 2 were requested, which pins down the page size, the stop on a short page and the absence of early prefetch.